The text style listener in the collage editor is out of step with the rest of the editor. It calls the gradient helper and reads the editor's output file name by names that no longer match. Gradient captions and the delete prompt after a save should work again, and the prompt should point at the photo that was just saved.

Gradient captions go through GradientHelper.apply. The delete prompt builds its file from Prefs.getSaveFolder plus imageEditor.outputName. The editor activity keeps the saved file's name in saveName, which starts as an empty string. The new FileNameLinkListener already builds the same path from saveName. So this listener should read that field too, and outputName is probably stale. The gradient call probably needs to become applyGradient to match the helper. I still need to check that the helper's signature still takes the caption view and the colour array.

I am keeping the existing joining of folder and name without a separator. The comment says the folder string must end with one, and the title-click listener relies on that as well. If saveName is still empty, the path is just the folder. Any exception is swallowed and no dialog is shown, and I leave that as it is. A test should check that after a save, the delete prompt's Uri names the file under saveName in the save folder.